The promo code status listener for the lesson map screen talks to the database through an interface and methods with unclear short names. It also reaches into the snapshot's internal fields and a helper class to turn the stored entitlement into a CourseEntitlement. This is hard to read and breaks when the SDK's internals move. The listener should use the database SDK's public value-listener API, so it reads clearly and keeps working across SDK updates. Purchase and promo code handling on the screen should behave exactly as it does now.

Right now PromoCodeStatusListener2 implements an interface named q. Its snapshot callback is b(a_2) and its cancel callback is a(b_2). Inside, b() on the snapshot is used as the existence check and f(name) as the child check. The entitlement comes from a static helper fed dataSnapshot.a.d.getValue(), which reaches through internal fields of the snapshot. These names are unclear, and the internal field chain is fragile and has no documented contract. The SDK's public listener interface has matching calls: onDataChange and onCancelled as callbacks, exists and hasChild on the snapshot, and a typed getValue(Class) that does the same bean conversion in one step.

So I am swapping the imports and the implemented interface, renaming the two callbacks, and replacing each snapshot call with its public counterpart. The branch logic stays as it is: the purchase check, the promoCode check against null and empty, the path when the snapshot is missing, and the empty onCancelled. A typed getValue can still return null, so the existing null guards on the entitlement must remain.

PurchaseStatusCallback and PromoCodeListener have the same shape and need the same treatment. MainActivity also holds the database as an unclear type and attaches listeners through it, so it has to move to the public database, reference and query types too. Otherwise these listeners no longer fit where they are registered. Other places that register them probably need a look as well. A test should feed snapshots covering four cases: purchase true, a non-empty promoCode without a purchase, an empty promoCode, and no record. It should check that the button state and the activity started or toasted match what the screen does today.